CircleInviteFragment is hard to read and maintain because many of its framework calls go through short, unclear names such as p(), f(), a(), b(), c(), e() and C(), instead of the readable Android fragment, data binding and RxJava methods. Nobody can tell at a glance what the fragment does when it inflates its view, opens the contact picker, sends an invite SMS, reports errors or loads subscriptions. The same cleanup is happening in the sibling fragments. The fragment should read in plain, recognisable API terms and keep its current behaviour. When no subscriptions come back, the user should land on the map.

Right now the fragment works, but almost every call into the platform is an opaque short name. onCreateView returns binding.e(). The loading subscription is cast to io.reactivex.c.g and fed to .b(...). The activity is reached through p(), and its fragment manager through p().f(). Strings come from a(R.string...), the root view from C(), the picker is shown with picker.a(...) and dismissed with picker.c(), and the country field is set with getCountry().a(...). In each case I can work out the real method from its arguments and the surrounding comments. The reader shouldn't have to.

So I'm mapping each one to the method it clearly stands for. binding.e() becomes getRoot(), and p() becomes getActivity(). p().f() becomes getSupportFragmentManager(), and f().c() after a contact is picked becomes popBackStack(). a(resId, args) becomes getString, and C() becomes getView(). The dialog's a(manager, tag) becomes show, and its c() becomes dismiss. The observable field's a(value) becomes set. On the Rx side, the Consumer cast and subscribe replace the g cast and b. The purchase chain gets subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onPurchasesLoaded, onPurchaseError). That is the same io-then-main-thread shape SettingsFragment already uses, and I'm bringing that file and JoinCircleDialogFragment and AccountFragment into line too, so the vocabulary matches across the screens. I'm leaving the com.c.a.a.d_2.a(this, false).a(SUBS) entry point alone, because I can't name it confidently from here. SettingsFragment keeps it as is too.

One call isn't purely a rename. When the subscription list is empty, onPurchasesLoaded currently calls getMainActivity().onNoPurchases(). What the user should get in that case is the map, so I'm calling showMap() on the main activity. I still need to check that showMap exists there. I also need to check whether anything else still calls onNoPurchases or depends on what it did.

The edge cases are mostly the null guards, and they must stay exactly as they are. onInviteContactsClicked, onContactSelected and onBackClicked all bail out when the activity is null, and that check now reads getActivity() != null. onPurchaseError passes getView() to showSnackbar. That can be null if the error arrives after the view is gone, just as C() could before, so behaviour there doesn't change. disposables is still recreated in onCreateView because onDestroyView disposes it. The setTargetFragment wiring for onPhoneNumberSelected stays the same.

For testing, I'd check a few things. Tapping invite shows ContactViewFragment under the "ContactView" tag. Picking a contact pops the back stack and sends an SMS whose text is where_friends_share formatted with the contact name. Choosing a phone number sets it on viewModel.getCountry() and dismisses the picker. A purchase error hides the loading view and shows circle_invite_failed_location. An empty subscription list hides loading and calls showMap, while a non-empty one calls requestCode. A compile of the whole module will also show whether any of the other renamed calls don't resolve.